In QuickOrderViewModel, quantityMap is cleared on the calling thread and refilled from cart counter items on the executor thread. There is no coordination between the two, so the map can be corrupted or read in an inconsistent state. Access to it should be made thread-safe.

The refresh calls quantityMap.clear() on whatever thread invokes it. It then hands a job to executor that walks CartInteractor.getInstance().getCounterItems(), skips empty item lists, and writes each positive quantity into quantityMap by itemId. That gives two threads mutating one plain map with nothing ordering them. A clear can interleave with puts from a previous run still on the executor. Any reader elsewhere can hit the map mid-write. I'll guard both the clear and each put with synchronized(quantityMap). That is the smallest change and keeps the existing flow.

This does not remove the documented window where readers see an empty map between clear and refill. It also does not make totalCount or totalPrice safe, since they are updated inside the executor lambda. I probably need to check every reader of quantityMap and make sure each one locks on the same map instance; otherwise the lock protects nothing on the read side. A test should run overlapping refreshes and concurrent reads and assert no ConcurrentModificationException or lost entries.